TibCatchAdapter's bind method calls baseDataBindingHolder.getDataBinding() again and again. Each call goes into a new local (dataBinding2 through dataBinding5), and each is null-checked on its own. This makes the method noisy and harder to read. It also suggests the binding might change partway through a bind, which it does not.

The wanted outcome is a bind routine that fetches the item's binding once and reuses it. Behaviour stays exactly as it is now. The sibling adapters that share this pattern get the same cleanup.

At the top of the bind method, TibCatchAdapter already stores the holder's binding in dataBinding and sets the bean through it. After that it fetches the binding four more times, into dataBinding2 to dataBinding5. It uses these to set the presenter and the position, and to reach contentText and headerLayout before attaching click handlers. All of those reads return the holder's binding during the same bind, so the extra locals only add clutter. My plan is to drop them and route every use through the first dataBinding. The null guards stay, and so does each conditional, so a missing binding skips the same steps it skips now.

A larger restructure, such as folding everything into one null check, would be a tempting next step. I'm holding off because the separate guards keep the edit mechanical and easy to review. The position still comes from getAdapterPosition() at bind time. The existing comment about that value going stale stays where it is. The click handlers keep re-reading the position when tapped, and I am not touching them.

The same duplicated pattern shows up in TibCatchMsgAdapter, RtCatchMsgAdapter, SupCatchMsgAdapter and ArticCommentAdapter, so they get the same treatment. A test should check that the bean, presenter and position are still set. It should check that the header layout and expandable text still get their 200L click handlers. It should also confirm that binding a holder with a null binding still does nothing and does not throw.